The star effect's constructor casts the STARS particle type to SimpleParticleType when it supplies the particle for the effect. The cast is noise, and it could fail if the registered type is not that class. The effect should still show the stars particle, without the forced cast.

Right now StarEffectMobEffect passes a lambda to the MobEffect super constructor. The lambda returns JamiesStarForestModParticleTypes.STARS.get() cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The super constructor probably takes a function that returns a particle option. If STARS is already typed as a SimpleParticleType holder, or as something else that satisfies that parameter, the cast adds nothing. If STARS were ever registered as a different particle type, the cast would throw at runtime.

I'm dropping the cast and the now-unused import. I'm not wrapping the value or changing how STARS is declared. I still need to check what STARS.get() returns, because the lambda has to compile without the cast. The colour, the category and the withSoundOnAdded lookup stay as they are. A check should confirm that the effect still builds, registers, and shows the stars particle in game.